Importing a DESeq fold-change table into the IMG parser fails outright on real data. When a cell holds "NA" instead of a number, the run dies with a number-format error. When the table names a gene ID that the annotation doesn't know, it dies with a null pointer. GFF lines whose locus_tag is the last attribute, with no trailing semicolon, also break ID extraction. Missing values should be accepted and kept out of the JSON output. Unknown gene IDs should be reported and skipped. The last locus_tag should be read correctly. A real failure should stop the program with a nonzero exit status rather than limping on.

Right now the fold-change loop in IMGParser feeds six columns of each CSV row straight into Float.parseFloat. DESeq writes "NA" for means, fold changes and adjusted p-values it cannot compute, and parseFloat does not accept that token. The same loop then calls geneIdHashMap.get(id).foldchanges without checking, so any row for an ID missing from the map throws a NullPointerException. The GFF step finds "locus_tag=" and then cuts up to the next ";". When the tag ends the attribute string, indexOf returns -1, so substring is handed an end smaller than its start and throws.

For the numbers, the CMGParser has the identical loop, so I want a single shared helper next to the type it feeds. I'm putting a static parseValue on FoldChange that maps "NA" to Float.NaN and parses everything else. NaN keeps the float fields and the constructor unchanged. The catch is serialisation: JSON has no NaN, so FoldChange.toString has to drop missing values by putting null for them. Elsewhere, DataObject currently returns the JSONException message as if it were the JSON. That hides bad output, so it should throw with the gene ID instead.

For unknown IDs, the GFF step already prints and moves on, and the KO step already prints to stderr and continues. I'll match that: look the ID up once, put the fold change if the object exists, otherwise print the ID. For the locus_tag, I take the index of the next semicolon and fall back to the string length when it is negative. While I'm in these readers, the fold-change, KO, binning and EC readers never close their BufferedReader, so they should.

On the startup side, a caught CMGParser exception is only logged, and the Cassandra driver's threads keep the JVM alive. That path should log the stack trace and exit with status 1, and the main thread needs an uncaught-exception handler that does the same. A test should cover a row full of "NA" producing JSON without those keys, a row with an unmapped ID being skipped, and a GFF line whose attributes end in locus_tag.